The text field re-invocation class doesn't fit the rest of the project's types. It implements the Kotlin two-argument function type, casts its first argument to the Compose Composer, and returns Kotlin's Unit. Meanwhile its slot fields use the short type `a`, which its imports don't cover. It should build against the same function, composer and unit types the surrounding code uses, and still re-invoke `o.f` exactly as it does now.

Right now `TextFieldComposable` implements `Function2` and keeps `content` as a `Function2`. In `invoke` it casts the first argument to `Composer` and returns `Unit.INSTANCE`. It imports `ComposableLambdaImpl`, but the icon and slot fields are declared as `a`, and nothing imports that, so the file probably doesn't resolve. The neighbouring code points the same way. `TextContentLayout` is moving its slot fields from `ComposableLambdaImpl` to `androidx.compose.runtime.internal.a`, and `SelectionLambda` drops the Kotlin and Compose runtime types for the project's own. I think `o.f` expects the project's function type for `content` and its composer type, which here look like `fh2` and `mz0`, though those names are unclear. I'll confirm that against `o.f`'s signature.

I'll retype the class directly: implement `fh2`, store `content` as `fh2`, cast to `mz0`, import `a`, and return `d67.a` as the unit value. Wrapping or adapting the old types would only add a conversion layer around a call that should line up one to one. The flag handling stays as it is, with bit 0 forced on in the first changed mask but not the second. The argument order to `o.f` also stays exactly the same, because several slots share type `a` and a swap would still compile. Anything that constructs this class probably needs a look so it passes an `fh2`. A test should call `invoke` with a composer and an Integer. It should check that `o.f` receives every captured slot in order with the expected masks, and that the result is `d67.a`.